The timestamp at the start of each line of the error trace is in 12-hour form with no AM/PM marker. An exception at 18:00 is logged as 06:00, so afternoon and morning errors look the same. The trace should show the hour in 24-hour time so the time is unambiguous.

In GlobalSimpleMappingExceptionResolver, each stack frame becomes one line of responseMessage. The line starts with DateUtils.dateToStr(new Date(), ...) using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and nothing in the pattern gives AM or PM, so half the day's times are wrong by twelve hours. The smallest fix is "HH", the 0–23 hour. I prefer that to adding an "a" marker: the output stays the same length and keeps the plain sortable layout the rest of the string already has. Only the format string changes. The class/method/line text after it stays as it is.

I probably also want to check DateUtils and other callers for the same "hh" pattern. The existing test only checks digit shapes, so it cannot catch this bug. It should fix the default time zone so that the current moment falls at 18 o'clock, then assert the timestamp hour reads "18". Under the old pattern that hour would print as "06".